Snackbar messages from the fragments can silently vanish. When a second snackbar is requested while one is still showing, it waits in the support library's queue. If a garbage collection happens during that wait, it is lost and never appears. Users miss messages, and tests that read the snackbar become flaky.

Today showSnackbar and showShortSnackbar build a Snackbar with Snackbar.make and call show(), then drop the reference. The support library's manager keeps the snackbar that is waiting behind the current one only through a weak reference. Once the fragment no longer holds it, nothing strongly reachable does. A collection during the wait clears it, and the message never shows. The cure is to keep a strong reference in the fragment. A single field holding the latest snackbar is enough, because only the newest one can be waiting. The one showing is probably held by its own view in the hierarchy.

I assign the field inline in both methods and keep their behaviour as it is. showShortSnackbar keeps its null check on baseContent and its duration of 0. showSnackbar still has no null check and passes the duration through unchanged. The field does tie a Snackbar, and so its view, to the fragment until the next one replaces it. That seems acceptable.

The test side needs its own work. AppRunner should reset the process-wide SnackbarManager on each start and give each start its own main-thread scheduler, so that snackbars and responses left over from an earlier start cannot leak into a later test. Reading the snackbar text moves into a shared AppRunner.snackbar helper. A test should pin down that a second message shown while one is visible still appears.